The UI code is hard to read because it names types and objects by their full package path instead of importing them. In the main activity, Prefs shows up as com.soldalia.simpleexplorer.core.Prefs many times over, and the same goes for MediaLibrary, Release, OpProgress, File, StorageVolume, Configuration and ImageView. The home page has the same habit with GridLayout, ColorStateList and Typeface. Simple toggles end up spread over several lines. Please replace these with normal imports and short names, with no change in behaviour, so the code is easier to read and review.

Right now the activity uses several types through their full package path at the point of use. The menu code reads com.soldalia.simpleexplorer.core.Prefs for showHidden, showPhotoNames, useRecycleBin, sortBy and sortAsc. Because the names are so long, a toggle like flipping useRecycleBin wraps across two lines, and the sort dialog's branch grows to six or seven lines. The same pattern appears in other places: MediaLibrary.invalidate() in the permission-resume path, Release in offerUpdate and downloadUpdate, OpProgress for the download dialog, java.io.File for pendingUpdate and launchInstaller, StorageVolume in the volume callback, Configuration in onConfigurationChanged, and android.widget.ImageView in the tab builder.

Nothing is broken here. The cost is readability. The inline paths don't mark a name clash, since the file already imports siblings from the same packages, such as Category and Storage from core and Updater from update. So there is no reason to keep the long form.

My plan is to add plain imports for Configuration, StorageVolume, ImageView, MediaLibrary, Prefs, OpProgress, Release and java.io.File, then shorten every use site. I'll put each import in its existing group so the block stays ordered like the rest. Where a statement only wrapped because of the prefix, I'll fold it back onto one line: the three toggles in onOptionsItemSelected, the two isChecked assignments in onPrepareOptionsMenu, and the sortAsc assignments in sortDialog. I'll keep the trailing comment about name and type defaulting to A→Z. I considered import aliases or a local val for Prefs. An alias adds a second name for readers to learn. A local val caching Prefs fields could be dangerous, because the code reads and writes the property back to back, for example the check against Prefs.sortBy followed by flipping sortAsc. These need to stay direct property accesses, so importing the object keeps the meaning exactly.

Edge cases to check. File must not collide with anything else named File in this file or package. StorageVolume is only used as the parameter type of onStateChanged, so importing it leaves the override signature identical. Configuration is likewise just the override parameter. ImageView is used as a type argument to findViewById, and nothing else in the file seems to define that name. I still need to confirm the ui package has no class named Release, Prefs or OpProgress, because an explicit import would shadow a same-package class without any warning. That is probably fine, but worth a grep.

The home page object has the same style, so I'll clean it in the same pass. It uses GridLayout for the grid and its LayoutParams and spec calls, ColorStateList.valueOf for the tile icon tint, and Typeface.BOLD for the section header. Other UI files likely do the same thing and should get a look, but I'll keep this change limited to mechanical renames with no logic edits, so the review stays trivial.

No new tests are needed, since behaviour shouldn't change. What does need confirming is that the build compiles cleanly with no ambiguous imports or unused-import warnings. A quick manual pass should also show that the menu toggles for hidden files, photo names and the recycle bin still flip and persist, that the sort dialog still reverses order when the same key is picked again, and that the update download dialog and installer launch still work. If UI tests already cover the options menu, they should keep passing unchanged.